The video error reporter's shared log buffer is read and written from different threads without coordination. appendLog can run while a report is being built on a background dispatcher, which risks corrupted log text, wrong lengths, or crashes. Appending and reading the action log should be thread-consistent so that error reports are reliable.

logBuilder, probably a StringBuilder, collects the action trail. appendLog writes to it from whatever thread the player callbacks use. The report path reads it on a background dispatcher in two places: buildCLevelInfo uses logBuilder.length to work out how much logcat to read (20000 minus the length, floored at 0), and the report assembly copies logBuilder.toString() into actionLinked. StringBuilder is not thread-safe, so a toString that runs during a chained append can throw or return a torn result, and the length can be stale.

I want to lock on logBuilder itself. Each append chain in appendLog goes under one lock, so the separator, the timestamp and the message land together. The length read and the toString snapshot go under the same lock. Switching to StringBuffer would make single calls atomic, but the three chained appends could still interleave with a read. A separate lock object would also work, but logBuilder is already the shared state, so locking on it is enough. I keep logcat reading outside the lock so appends never wait on I/O. I should check whether anything else in the class touches logBuilder, such as a clear or reset, because that needs the same lock. A test should append from many threads while reports snapshot the log, and check that no exception occurs and that every entry comes through whole.